In the podcast download analytics code of AudioSectionFrontFragment, the station fields sit in terse, cryptic local variables (st, loc). Readers have to trace the assignments to learn what is sent to mParticle. The names should say what they hold, and the behaviour should stay exactly the same.

When LibMParticleCallback has an instance, the download branch declares st, loc and genre and starts them as empty strings. If StationsModel has a station for this app, it fills them from getCallLettersCurrent, getLocation and getGenresListAsString. It then passes them to logPodcastDownload together with the login state, the content title and the section label. The names st and loc hide the fact that these are call letters and a location. I am renaming them to callLetters and location, which match the getters. That also fits the same cleanup in the activity's page-view logging, where a misleading zip becomes location.

This is a pure rename with no change in behaviour. The empty-string defaults and the combined null check on the model and station stay as they are. The argument order to logPodcastDownload is unchanged, with call letters second and location fourth. A test could check that logPodcastDownload gets empty strings when there is no station, and the station's values in those same positions when there is one.